The product detail screen combines four results (detail, inspection report, stable record, union trace), but the lambda calls them r1 through r4. Readers have to count argument positions to learn that r2 is the report and r3 the stable record. Since report and stable record appear in the opposite order in the list that is built, mix-ups are easy. The lambda parameters should carry names that say what each result is. Behaviour must stay exactly the same.

In ProductDetailViewModel, combine takes the product detail result first. Second is flowOfResult wrapping reportService.getSellerProductInspectionReportGetV3, third is supplyApiServiceRepo.getStableRecord, and fourth is getProductUnionTrace. Everything hinges on r1: success builds a list of status, info, optional report, then trace; Error maps r1's code and msg to Result.error; anything else gives Loading. The risk is that the body reads r3 before r2, because info uses the stable record and comes before the report. With positional names, a later edit could easily swap the two. I'll rename the parameters to detailResult, reportResult, stableRecordResult and traceResult in argument order, and update every reference. That includes the Error branch, where smart casts on detailResult need to keep working.

I'm sticking to a rename and not reordering the flows to match the list order. A reorder would touch the call arguments and could quietly change which result goes where. Pulling the list-building out into a helper also goes beyond what's needed. The comments about item order and the always-present trace item stay. The grading loader in another file has the same r1/r2 pattern in its combine, so it gets matching names, exclusiveResult and gradingResult. Its comments that refer to r1 need updating too. Output should not change at all. A test could pin this down by feeding a success detail with failing report and stable record, and checking the list holds status, info without a record, and an empty trace. Another case: a successful report appears before the trace, and an Error detail passes its code and msg through.